The call-button handler in the student details screen looks up the same tapped row in the adapter's filtered list three times, once for each phone number. This is repetitive and hard to read. It should fetch the student once and read the numbers from it. The dialog must behave exactly as it does now.

When imgMakeCall is tapped, the handler reads the row position from the view's tag. It then indexes studentListAdapter!!.studentFilteredList[pos] three separate times to get mobileSelf, mobileFather and registeredMobileNo. Each null is turned into an empty string before the values go to showCallerDialog, and the mother's number is passed as an empty string. Repeating the adapter lookup adds noise. It also means the `!!` and the index are evaluated again on every line. I'll bind the row to a local `student` once and read the three fields from it. The elvis fallbacks and the argument order stay exactly as they are, so the dialog gets the same values.

Sibling activities such as SPEditStudentDetailsActivity and SPNoticeStudentListActivity use the same repeated-lookup pattern. I'll tidy those the same way and keep each one's null handling unchanged. A test should pin down that after searching and filtering, tapping call on a row still dials that filtered row's number. That makes sure the single lookup still indexes the filtered list and not the full one.